In DependencyFactory, two branches store a fragment's companion object in a local declared with the wrong type. One says UnitStyleFunction, the other SdkComponent and reads a lowercase `companion` field. The locals should be declared with the companion's real type and read from the real `Companion` field, so the file compiles and the types say what they hold.

In case 1 of DependencyFactory, the code assigns UnitFragment.Companion to a local typed as UnitStyleFunction. Nothing in the visible code suggests that companion actually is a UnitStyleFunction. In case 10, it reads VideoAndAudioUnitFragment.companion, lowercase, into an SdkComponent. Neither local is used afterwards. Case 1 just returns Pair(course, units), and case 10 goes on to build the option label. So the mistyped declarations only cause compile or type trouble and do not affect behaviour. Other files are getting the same kind of cleanup: SsoLoginFragment.Companion replaces a BugStore typed from CREATOR, and DialogMessageFragment.Companion replaces DiscussionHostCompanion.

I could simply delete the unused locals. That is what happens to the propertyReferences reads in UiActionFunction. Here, though, I'd match the companion fixes elsewhere and keep each read, declaring it as UnitFragment.Companion and VideoAndAudioUnitFragment.Companion. That makes sure each fragment class still initializes at the same point. The label fallback from title to name to "-" and the returned Pair stay as they are. A test should check case 1's Pair contents and case 10's label fallback.